The year sleep report fragment's updateReport method is hard to read because its names say the wrong thing. The parameter is called reportMonth but holds the year cycle, and a doc comment exists only to say so. The sleep balance index sits in a variable named compareLast. The bed-time and out-of-bed-time arrays are named endTemp and startTemp, so they look swapped when passed to setChartData, and a comment has to explain that. I want names that match what each value holds, with no change in behaviour, so the next person does not misread the data flow.

Right now updateReport takes a ReportCycle called reportMonth. This fragment shows the year view, and the only thing that saves a reader is a Javadoc line saying the parameter is the year cycle "despite its name." The first local reads sleep_balance_index into compareLast. It is then used for tvGrade and for the star calculation, where min is compareLast / 10. Nothing about it compares anything with the last period; the real comparison text is compareTxt from compare_last_tips. So the name borrows the meaning of a nearby variable.

The chart arrays are the worst case. endTemp is filled from bed_time and startTemp from out_bed_time. The call setChartData(xVals, endTemp, startTemp) therefore looks like arguments in the wrong order, but it is right: setChartData's start parameter takes the bed time and end takes the out-of-bed time. A comment explains the swap. The cause is simply names that do not match their contents. The fix is to rename each value after what it actually holds.

I'm going with a pure rename instead of reordering setChartData's parameters or changing which field fills which array. Changing the signature would touch the chart method and maybe other callers, and it could alter the data going into the chart. With honest names the call becomes setChartData(xVals, bedTimes, outBedTimes). That reads correctly, and the existing order stays as it is. The parameter becomes reportYear, compareLast becomes balanceIndex, endTemp becomes bedTimes, and startTemp becomes outBedTimes. I'll delete the "despite its name" doc comment, because the name now says it. I'll shorten the swap comment to a plain note on which argument of setChartData receives what. The other comments, on arrow rules, star thresholds, minute formatting and substring lengths, still describe the code correctly and stay.

Every use of reportMonth in the method has to move to reportYear. That covers the compare tips, sleep_stage, latest_quality_list, total_sleep_time and its status, the start and end sleep times, tips, the stage objects, out_bed_list, latency and latency_status, analysis, and advice. A missed reference would fail to compile, so the compiler catches that. The renames are all local to updateReport, so no other class is affected. The same kind of cleanup is happening elsewhere in the project, for example HealthYearFragment's chart list parameter, PersonAdapter's list field, and the buildSleepTime helpers in the blood pressure, blood oxygen and temperature fragments. This method does not depend on any of them.

Behaviour has to stay exactly the same. The try/catch around building the arrays is kept, and so are the empty-array defaults when sleepStage is null. The same field still goes to the same index: bed_time into the array passed second, out_bed_time into the one passed third. The min clamp and the star logic use balanceIndex with the same arithmetic.

A test, if there is one, should pin that down. Give it a ReportCycle whose sleep stages have distinct bed and out-of-bed times, and check that the chart's start series gets bed_time and its end series gets out_bed_time. Also check that an index of 73 still shows grade "73" with three full stars, a half star and an empty one, which matches the worked example in the comment.